The favourites methods on CfdViewModel repeat the class's own prefix in their names: cfdAddFavor, cfdAddFavorBatch, cfdDeleteFavor, cfdRankFavor and cfdTopFavor. Calls read as cfdViewModel.cfdAddFavor, which is redundant and noisy. Please rename these methods to drop the cfd prefix without changing their behaviour, and update every caller so the project still builds.

CfdViewModel extends CommonViewModel. It exposes five favourites operations, each wrapping launchOnlyResult around a request built from a HashMap body. All five carry a cfd prefix that the owning class already states. The batch and delete variants return early on an empty list before making any request. The goal is purely cosmetic, so I rename each method to addFavor, addFavorBatch, deleteFavor, rankFavor and topFavor. The parameter lists and bodies stay exactly as they are, including the empty-list guards. I considered keeping the old names as deprecated forwarding functions. These are internal view-model methods, though, so updating the call sites directly is cleaner than leaving aliases behind.

Kotlin has no overloading trick that would keep the old names working, so every caller in activities, fragments or adapters has to change in the same step. I search the project for each old name, including any string or reflective use. I also check that CommonViewModel or a subclass does not already declare a member with one of the new names, since that would clash. A compiling build is the main check. A light test can confirm that addFavorBatch and deleteFavor still make no request for an empty list.